The preloader's retry and give-up logic has to live outside the class. That logic needs to read and bump the shared retry counter, but the counter is private. Page data is also turned into a list through an unclear helper, `e1.q.d`, instead of plain Kotlin. The preloader's behaviour should stay the same while it becomes maintainable.

Today `PageablePreloader` keeps `retryCount` as a private `AtomicInteger`. It builds `taskSources` by wrapping `d.h(newData)` from the import `e1.q.d`. That name says nothing about what it does, and the project should not depend on it. It probably just copies the data into a list, so `newData.toList()` is the clear replacement before mapping each item to a `PageTaskSource`. The `isNotEmpty` guard and the comment about rebuilding the sources on every change stay as they are. I should still check that the helper did no filtering or reordering.

The retry runnable now sits in another file. It calls `preloader.retryCount.incrementAndGet()` and gives up past `MAX_RETRY`, so the counter has to become public. I could add an increment method instead. But exposing the atomic directly keeps the retry limit next to the retry code, and the counter is already safe to share across threads. The page-selection reset still has to zero this same counter. A test should check that a `RetryTask` gives up after three tries until a selection resets the count, and that the task sources match the input order.